The immersive full-screen wall cannot yet show post pictures or video thumbnails. It needs to know what width a full-screen picture is drawn at and to pick a suitably sized image version under the names it already uses. That way images load sharp without fetching oversized files.

Today `ImageLoader.createImageVersion` takes the requested size and caps it at the screen's `widthPixels`. It then returns the smallest version that is at least that wide, or the widest one if none is. Versions of unknown width count as wide enough. The immersive wall expects `selectVersion` and a way to get the full-screen width, and neither exists. Renaming `createImageVersion` would disturb its current callers. So I add `selectVersion` as a thin delegate that behaves exactly the same, plus `getTargetSize`, which returns the screen width as a Float. When that width is passed in, the cap inside `createImageVersion` changes nothing, which is what full-screen display wants.

The post mapping also has to supply the data the wall reads. That means images as `ImageVersions2` and a video thumbnail wrapped as a single "original" version with its dimensions. It also needs the action button and the sponsored flag. A test should pin down that `selectVersion` returns the same result as `createImageVersion` for identical inputs. It should also check that `getTargetSize` equals the display width. Finally, at that width it should confirm that the smallest wide-enough version wins, and the widest one when every version is narrower.